The buyer list avatar in ShareBuyPersonAdapter is loaded through a chain of calls with unclear short names (j, R0, p0, B) rather than Glide's ordinary request methods. The load should read as plain Glide: load the head image, show the avatar placeholder while loading and on failure, then display it.

When the context is alive, convert starts a request from GlideApp.with(helper.itemView) and chains j(item.getHeadimg()), R0 and p0 (both given R.drawable.placeholder_avatar) and B on the civ_avatar ImageView. Nothing about those names tells a reader which is the placeholder and which is the error image. They probably don't resolve against the generated request builder at all. I'm replacing them with load, placeholder, error and into, taking R0 as the placeholder and p0 as the error. That matches how the same pairs are rewritten in CommentV2Adapter and RecommendAdapter. Since both slots use the same drawable, a wrong guess would not change what users see. Adding local aliases for the short names would keep the confusion, so I'm not doing that.

The isContextAlive guard stays as it is, and so does the text binding that follows. The other adapters get the same rename, and their short RxBus names and their listener method names need matching fixes. A test should pin down the fallback behaviour. With a null or failing headimg, civ_avatar should show placeholder_avatar. With a dead context, no request should start, but tv_name should still be set.